The duration pickers in the toothbrush control screens convert the shown duration text through a shared helper whose class and method names (`p_2`, `n`, `g`) say nothing about what they do. Callers should read clearly as minute and second conversions, without changing what is sent to the brush.

Every duration listener does the same thing today. It takes the displayed text, such as the selected wheel option or `tvUseTime`, splits it on a space, and passes the first token to `p_2.n`. The result is sent as parameter 0 or parsed as an int to find the selected row. When building the option list, each value goes through `p_2.g` before " mins" or the minute string is appended. The names hide the direction of each conversion, and that makes the `/ 30 - 2` index arithmetic hard to check. I am giving the helper a descriptive class name with `minutesToSeconds` for `n` and `secondsToMinutes` for `g`.

This is a rename only. The arguments and the surrounding logic at each call site stay as they are. I am renaming the helper rather than adding wrappers, so there is one name to maintain. The helper's own file and any remaining callers still have to change with it. The same goes for the imports of `androidx.activity.p_2` in the control2 and control3 packages and `ClickDispatcher`.

I still need to confirm that the bodies really convert in the direction the new names claim. Some comments here treat the parsed token as minutes, for example "120 mins" giving row 2. A test should pin down that, for each option from 60 to 300 in steps of 30, the list text and the index computed from it match their values before the rename.